The weekly-goal detail list still depends on the old shared helpers: the general `CommonUtils` class, the `RoundingType` enum, the in-house `bus.EventBus`, and the old boolean read on `SharedPrefsHelper`. The rest of the app is moving to one set of step/format helpers, one rounding enum, and the greenrobot EventBus library. This adapter has to move with it, or it stops building once the old pieces go away. What users see must not change. Distance current and target values keep their two-decimal, round-down formatting, and unit-2 targets still follow the unit setting.

Today the adapter's distance branch divides `getCurrent()` by 1000. It converts the result with `UnitConverter.convertFromMetric(..., 6)` and formats it through `CommonUtils.formatRounded(2, ..., RoundingType.ROUND_DOWN, AppKeys.decimalFormatPattern)`. For records whose unit is 2, it reads `AppKeys.settingUnitKey` through `SharedPrefsHelper.getBoolean` with a default of false. When the setting is on, it prints the target as stored with "0.00". When it is off, it divides by 0.6213712f, so 5 becomes 8.05. Every other record formats its target the same way as the current value, except that the target is not divided by 1000 first. The file also imports `bus.EventBus`.

The need is consolidation, not a behaviour fix. Other screens already use a step-calculation helper in place of `CommonUtils` and take `RoundingMode2` from the `rounding` package. The GPS screens and the main activity post and register through `org.greenrobot.eventbus.EventBus` and read preferences through `SharedPrefsHelper.getBoolean2`. If this adapter stays on the old names, it pins classes the project is removing. I could keep thin forwarding aliases for the old classes instead. That would leave two ways to do the same thing, so I'll repoint the call sites directly.

The risk is semantic drift hidden behind a rename. I need to confirm three things. First, the new `formatRounded` takes its arguments in the same order. Second, its `ROUND_DOWN` truncates the same way, for example 2.599 must still show 2.59 and not 2.60. Third, `getBoolean2` returns the supplied default when the key is missing. For EventBus, the package swap only compiles if every use in this file fits greenrobot's `getDefault()`/`post`/`register` API. Any subscriber methods probably need `@Subscribe`, so I'll check each usage. The unit-2 block has a redundant `else if` that negates the first check, which leaves its final `else` unreachable. I'm not changing that logic here, only the calls inside it.

Tests should pin the visible strings. A current of 2500 in metric should show "2.50" under round-down. A unit-2 target of 5 should show "5.00" with the setting on and "8.05" with it off or unset. A non-unit-2 target should come out unchanged from before. The calorie truncation that follows should also stay as it is.